The widget view helper class in com.torviria.core.utils has an opaque name, x_2, which tells readers nothing about what it holds. Every call site reads as noise. Give it a descriptive name that reflects its view-utility role, so code that uses it is understandable. Behavior must not change.

In this click listener the two branches on toolbar.Q each read the static interpolator a_4 from the helper x_2. Then they call performClick on n0 or B when that view is not null. The name x_2 says nothing about the class. The same helper is used across the project for things like g(context) returning an Activity, g0 for image sizing, C for content descriptions, t for touch hit tests and b for color blending, so it is plainly a grab-bag of widget view utilities. I'm renaming the class to WidgetViewUtils, which matches the neighbouring WidgetLogUtils, rather than splitting it up. A split would touch far more code for no behavioral gain.

Here only the import and the two static field reads change. The click routing and null checks stay exactly as they are. Every other importer, in Java and Kotlin and including fully qualified references, has to move in the same change or the build breaks. A compile of all modules is the real test. No behavior should differ.